The callback classes in the calendar, listener and backup areas are written against short, cryptic helper names. These include a base class called FunctionBase, a zero-argument interface whose method is c(), an Intrinsics.k null check, LiveData.d for observing, and Unit.a as the return value. Code built this way doesn't line up with the standard Kotlin runtime and lifecycle APIs the app depends on, which makes it hard to read and maintain. The callbacks should use the real Kotlin function types, null checks, Unit and LiveData observe, and behave exactly as before.

Today FileLiveDataObserver extends FunctionBase and implements a Function0 imported from an unclear callables package. Its c() method pulls the fragment and fileInfo and null-checks the fragment with Objects.requireNonNull. It checks fileInfo through Intrinsics.k. Then it asks fragment.callback for observeDownload(fileInfo) and, if a LiveData comes back, attaches a DispatchingCallback with mode 2 through data.d(fragment.H(), ...). It returns Unit.a. Those short names only make sense if you already know that FunctionBase is Kotlin's Lambda, c() is invoke(), k is checkNotNullParameter, d is observe and Unit.a is Unit.INSTANCE. Nothing in the code says so.

I'm moving this class to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics, with invoke(), checkNotNullParameter, LiveData.observe and Unit.INSTANCE. I'm not adding local aliases, because that would keep the indirection. The sibling callbacks need the same treatment: ObserveFileAction, RestoreDeleteProgressAction, BackupAllTextSetter, MainMenuActionHandler, UnitSupplier and DriveAppNodeLoader. Some of them use other short names such as rf.a_2, rf.l_2, h2.z_2, sf.i_2 and if_.f_2.a, and one expression check becomes checkNotNullExpressionValue. Callers that still call c() or m() will probably break and need a look.

The behaviour has to stay the same. The null checks run in the same order with the same parameter names. Observation is skipped when the callback is null or returns no LiveData. The observer still binds to fragment.H() with the confirmed file and mode 2. fragment.H() itself stays as it is. A test should invoke the callback and check that observeDownload receives the same fileInfo, that a null callback or null LiveData gives Unit.INSTANCE without observing, and that a null fileInfo throws.